Colour and drawable lookups in ItemAdapter and other adapters and views go through an unclear helper, setSmoothScrollingEnabled, via its write and IconCompatParcelizer methods. The wanted outcome is lookups through the standard AndroidX compat API, so the intent is obvious and behaviour stays consistent across API levels.

Today ItemAdapter compares two resolved colours with setSmoothScrollingEnabled.write(this.activity, ...). One is setGuideColor.read.ParcelableVolumeInfo and the other is the raw id 17170445. If they differ, the text takes ParcelableVolumeInfo; otherwise it takes MediaBrowserCompat$SearchResultReceiver. The name gives no hint that write returns a colour, and other files use the same helper for both colours and drawables. I will route these calls through ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. That is the documented, theme-aware way to resolve resources. I prefer it to renaming the helper, which would keep a duplicate of library code. It only works as a drop-in if write really resolves a colour and IconCompatParcelizer a drawable, so the helper's body still needs a check.

In ItemAdapter only the comparison changes. The setTextColor calls still use the deprecated getResources().getColor, and I leave them for now. Each touched file needs the ContextCompat import. The other files in the project need the same substitution: CircleImageView, the list and menu adapters, the Glide placeholder, the divider setup and the text colours in two activities. A test should check that the row text colour is ParcelableVolumeInfo when that colour differs from 17170445, and the fallback colour when they match.